The null-argument checks in TrackerImpl go through AssertUtil, while related classes call other helpers such as ParamChecks or StreamListener. Several names for the same job make the code harder to read and maintain. TrackerImpl should use the same single null-check helper that the rest of the codebase is moving to, and the checked names and the behaviour on null should not change.

TrackerImpl checks its inputs with AssertUtil. It calls checkNotNullParameter on onStarted and onFinished in track and on timeUnit in withTimeout, and it calls checkNotNullExpressionValue on the listeners iterator before feeding elapsed times to each RunningStatistics. Other classes do the same job with ParamChecks.checkNotNull or StreamListener.checkNotNull. Those are being moved to Intrinsics.checkNotNullParameter, so TrackerImpl should follow and we end up with one helper everywhere. I keep the method names checkNotNullParameter and checkNotNullExpressionValue and only change the owner to Intrinsics. Each call keeps its argument strings exactly ("onStarted", "onFinished", "timeUnit", "iterator(...)"), because they probably end up in the failure message. Wrapping AssertUtil around Intrinsics would leave the duplicate name in place, so I don't.

Everything else stays the same: the disabled branch still returns a StateMachine2 holding Unit.INSTANCE, and the timeout lifting is untouched. Before switching, I need to confirm that Intrinsics offers checkNotNullExpressionValue as well as checkNotNullParameter, and that the file imports Intrinsics. After that I should look for other uses of AssertUtil, since it may become unused. A test should pass null for onStarted, onFinished and timeUnit and check that each call still throws with the parameter name in the message. It should also check that the non-null paths behave as before.